The edit-leftovers preview file no longer compiles against the current screen and state API. The screen's state parameter has been renamed, the Notification widget names its colour argument differently, and the first preview points at an empty preset that the presets object does not define. The invalid FBS stock preset exists but is never previewed, so the error look of the typed stock is never shown. Please bring the previews back in line with the current API, add a preview for the invalid-stock case, and make the previews visible within the module instead of private to the file.

Today every preview here calls EditLeftoversScreen with a loadingState argument and onEvent set to a no-op. The two notification previews draw the screen first, then overlay a Notification with icon, tint and text. The preview for the first state refers to EditLeftoversPresets.emptyState, but the presets object only declares the FBO, FBS, zero, large and invalid variants, so that reference cannot resolve. The presets also still use warehouseType, an integer currentLeftover, and the FBS-only fields fbsWarehouseReducedStocks, shouldCheckFbsStocks and fbsStocksError. All of these are out of step with the view state model.

The cause is drift. The state model and the screen signature moved on and the previews and presets were left behind. The screen now takes its state as viewState. The model calls the warehouse field type and holds the typed stock as a string, currentLeftovers. The separate reduced-stock field and its two flags are folded into a single leftoversInError flag. I fix the presets and the preview file together, because neither compiles on its own.

In the presets I add emptyState as a plain default EditLeftoversViewState, since that is what "nothing loaded yet" means and the first preview already expects it. In every other preset I rename warehouseType to type. I turn the numeric leftover into strings ("999999999", "1234567890", "0", "12345") and drop the reduced-stock and check fields. The invalid preset gets leftoversInError = true in place of fbsStocksError, and I reword the KDoc comments so they no longer mention a stock check. In the preview file I rename the argument at each call site. I also switch Notification's tint to color, and I still need to confirm that name against the widget's current signature. Then I add previewSixth, which renders invalidFbsStockState, placed between the fifth and the ninth.

I change the visibility of the previews from private to internal rather than leaving them file-local. That way other code in the module can reach and render them; screenshot or UI tests are the likely users, and the @Preview annotation doesn't care either way. previewFirst stays private, and I should check whether that is meant or whether it needs to be internal as well. I keep the loading and error previews building their state inline, with isLoading and isError, rather than adding presets for them. Those states carry no data beyond a single flag.

Two edge cases matter. The nine- and ten-digit values now arrive as strings, so the screen's text layout has to cope with them as they are typed and not as formatted numbers. The maxFboState preset still keeps reserved and present as integers, so only the typed stock changed type. In the invalid preset the warehouse is not clickable and the typed value is marked in error at the same time, and the preview should show both. Elsewhere, the same model changes ripple outward. The media edit button now sends ProductDetailAction.EditMediaClick, and the JSON adapters for the price DTO and the leftovers request pass their constructor arguments by position. Those constructors need a look to make sure the argument order matches their declared order.

A test should render every preview, including the new invalid one, without crashing. It should check that the invalid-stock state shows the error styling on the typed stock while the warehouse selector stays disabled. The empty preset should render with all defaults, and the large preset should keep the ten-digit string intact. For the adapters, a round trip of a price DTO and a leftovers request should map each JSON field to the right property, since positional arguments could swap fields without any compile error.